The web login page and the new password screens have nothing in the user service to call. When the licensee's page logs a player in, it hands over either a temporary token or just leaves a session in its cookies, and the app has no way to log in to the gateway with either. Players also cannot ask for a forgotten password or change their current one from the app. The user service should offer these four operations. The password ones should hand the screen either success or an error text it can show, including when there is no connection.

Today the user service drives login through `startLogin`, keeps one deferred for the login answer (`pendingLogin`) and one for logout, and registers gateway event handlers for the login responses and the logout notification. It can log in by hash or by external token. It has no internal-token login, and it sends and awaits nothing besides login, logout and keep-alive. The web login presenter needs `loginByTempToken` and `loginWithCookies`. The change-password and forgot-password fragments, which have no presenter, call `changePassword` and `forgotPassword` directly from a lifecycle coroutine and expect a nullable error string back.

For the temporary token I reuse `startLogin(null) { ... }` and build a `UMSGW_LoginByInternalTokenRequest` that carries the user name and the token. That way the answer goes through the existing login responses, state events and keep-alive start, and nothing runs in parallel to them. The cookie login does not talk to the gateway itself. It only chooses a token: first the one the page put into the custom tokens under a new public `SESSION_TOKEN_KEY`, and if that is missing, the last `loginInfo?.sessionToken`. It then delegates to the temp-token login. If neither token exists, or the token is empty, it calls `setState` with a `LoginState.Error` event so the presenter's progress indicator ends rather than waiting forever. The `customTokens` argument is accepted on both methods so callers can pass the model data, but the temp-token path does not read it yet.

The password calls are not logins, so I don't want to use `pendingLogin` for them. Completing that deferred with a password answer would mix into the login flow. Instead I add a separate `pendingRequest` deferred and register four handlers for the change and forgot responses and their error variants; each handler completes that deferred. A private `request` helper connects, waits up to `ANSWER_TIMEOUT` for `isConnectedFlow` to report connected, and sets the deferred. It writes the message through the connector, waits up to the same timeout for the answer, and always clears the slot afterwards. It returns null when there is no connection or no answer in time. Each public method maps the raw answer itself. The matching success type gives null. The error type gives its `data?.errorMessage`, or "Request refused" when that is absent. Anything else gives the `UmsNoConnectionException` message. This keeps the fragments free of gateway types.

There are edge cases to keep in mind. The single slot means a second password request sent while one is in flight takes over the slot from the first. Any matching response then completes whichever deferred is current, and completing an already completed or cleared one does nothing. Unlike `pendingLogout`, the new field is not marked `@Volatile`, so that may deserve a second look. A late answer that arrives after the timeout finds the slot empty and is dropped.

Beyond this file, the web login presenter and the two fragments call these methods, and their layouts and I18N keys belong with them. Probably the navigator and the wiring of the web login screen need updating too.

Tests should cover several cases. `loginWithCookies` should prefer the custom token over the stored session token, and it should emit the error state with "No session to log in with" when both are missing or empty. `loginByTempToken` should send an internal-token request with the given name and token. Each password method should return null on its success response and return the gateway's message on an error response. It should fall back to "Request refused" when that error has no data, and return the no-connection message when the connection or the answer times out. After any outcome the pending slot should be cleared.